The RFID list screen depends on bare literals that it shares with the RFID edit screen and the lock detail screen. These are the fragment tag "rfid_frag", the result extra key "rfid_tag", and the result codes 636, 799 and 811, which mean updated, created and deleted. Nothing ties these values to the place they come from. If either side changes one, the list goes stale, or the edit screen can no longer be found by its tag, and nothing reports the error. The list should take these values from the screens that own them, and its local variable names should say what they hold.

At present the list fragment receives the edit fragment's result in onActivityResult. It reads the tag under the key "rfid_tag" and switches on 636, 799 and 811. On an update it finds the tag's position with indexOf and replaces the item. On a create it appends. On a delete it removes the item at the found position. Both places that open the edit fragment add it to fragment_lock_info_frame under the tag "rfid_frag", one from the list item click and one from the add action. The comment above the switch already says these codes "must match the ones the edit fragment sends". So the contract is real, but it rests on copied numbers.

The cause is that the contract has no single owner. The edit fragment decides what it sends, so it should own the extra key and the result codes. I will refer to them as RfidEditFragment.RFID_TAG_EXTRA and as UPDATED, CREATED and DELETED under RfidEditFragment.ResultCodes. The fragment tag is probably looked up by the activity that hosts these fragments, so it belongs on LockDetailActivity as RFID_FRAG. The activity, and not either fragment, is what searches its back stack by that tag. I still need to check that the activity really looks the fragment up by this name. I also need to check that the new constants keep the same values, so that no behaviour changes. Because the constants are used as case labels, the result codes have to be compile-time int constants. Plain static final ints work for that. An enum would not fit, because setTargetFragment and onActivityResult carry a plain int.

Another way would be to declare private constants inside the list fragment. That only moves the copy; it does not remove it. Pointing at the sender's definitions means a mismatch becomes impossible, and not just less likely. Other fragments are already getting a similar cleanup, where reply-mark checks now compare against LockParsing.Constants.ReplyMark.SUCCESS, so this fits that direction.

The behaviour should stay exactly the same. A tag missing from the list still gives -1 and is ignored. Any result code other than the three still leaves the list unchanged. Equality still goes through equals. The local names permUpdatePos and keyDelPos look copied from other screens, so I will rename them to updatedPos and deletedPos. One thing I leave alone is that data is read before the switch without a null check. If the edit screen pops without a result, that could fail. It needs a look, but it is outside this rename.

A test should set up the list fragment with a few tags and call onActivityResult with RFID_EDIT_REQUEST_ID. It should check that each of the three codes, given a tag under the extra key, updates, appends or removes the right item. It should check that an unknown tag or an unknown code leaves the list as it was. A second check should confirm that after the add action or an item click, the activity's fragment manager finds the edit fragment by the activity's tag constant.